The room entry effect test for nobles only checks a log line that the effect class writes when it picks an effect. It never confirms that a viewer sees anything. It should instead show that, when a noble (rank 亲王) enters the next room, the entry effect actually appears in the room's view with the rank text. That way a regression that leaves the screen blank is caught.

At present the test swipes up into the next room as a noble and runs the activity for 1000 ms. It then searches ShadowLog for the "VipEnterRoomSpecialEffectText" tag, looking for a message starting with "vip_level :4". That ties the test to a log statement inside selectEffect, an internal detail. It proves an effect was chosen, not that one was drawn, so a broken layout or a missing view would still pass. I would rather assert on what the room shows: the texts of room.getView() containing "亲王".

The effect plays for only about two seconds and then likely disappears. A single fixed wait followed by one check could miss it or land after it is gone. So I poll: up to 60 iterations of runFor(50, activity), stopping as soon as the rank text appears, which covers about three seconds. The ShadowLog import then becomes unused and goes, and the class doc changes to say the effect shows the rank. The rank string has to match the data file's nobility|4 entry, which is probably 亲王. It still needs a look whether other text in the room already contains that word, which would let the check pass without the effect.